In the task's report lists (pending reports under rll1 via ReportWaitActivity, and returned/passed reports under rll2 via ReportPassActivity), a rejected report ("被驳回") should show a warning icon next to its status. The tests only check the status text and reason today, so a missing or zero-sized icon goes unnoticed. Users rely on that icon to spot rejected reports at a glance.

The pendingReports and returnedReports tests open their lists through reportList and check the title, the type text ("审核中...", "被驳回", "已通过") and the rejection reason in the description, such as "原因:照片不清晰" or "原因:重复上报". Nothing checks the warning icon beside the type text of a rejected row. If the adapter sets the drawable without bounds, or leaves it out, the text still reads right and both tests still pass. For each test, I'll widen the doc comment to say the rejected row shows its icon, and add a check on that row.

The icon is probably a left compound drawable on the R.id.type TextView, so I'll cast the row's type view to TextView and check getCompoundDrawables()[0]. A null check alone is too weak, because a drawable with no bounds draws nothing. Requiring getBounds().width() > 0 catches an icon that is attached but empty. I'll only check the rejected rows, the second row in the pending list and the first row in the returned list. I won't assert that the other rows have no icon, because I haven't confirmed how the adapter treats them. If the drawable is on a different side, index 0 would throw a null error, so the adapter's side still needs a look.